After two consecutive download errors, a third error does nothing. The progress dialog stays open, the user gets no feedback, and queued downloads stay pending until some later download happens to succeed. On the third consecutive failure, the handler should give up cleanly: close the dialog, tell the user the download failed, and drop the pending queue.

Today handleMessage increments activity.downloadCounter on every error message. While the counter is below 3, it dismisses downloadDialog and advances or clears pendingItems. Once the counter reaches 3, the error branch has no else, so it silently does nothing. Only a finished message resets the counter to 0. The result is that a run of failures leaves the dialog hanging and the app stuck, because nothing succeeds to reset the count.

I'll add an else branch for the case where the counter is no longer below 3. It resets downloadCounter to 0, dismisses the dialog, shows a short Toast saying the download failed because the server may be busy or the network poor and to try again later, and clears pendingItems. Resetting the counter means a later attempt starts fresh instead of staying stuck. I'll also update the comment to say the third error ends the run and restarts the count.

A test should send three error messages in a row and check that the dialog is dismissed, the queue is empty, and the counter is back at 0. A fourth error should then follow the normal first-error path again.